ToolbarFilterAction depends on the concrete InterfaceBrowserView and reaches into its m_toolBar field directly. It should work with the InterfacesView type and get the toolbar through that type's accessor. Then the filter and group-by toolbar actions can be used by any interfaces view, not only the browser one.

Right now the action holds a final InterfaceBrowserView and takes one in its constructor. When the command is "groupInterfacesView" it calls showGroupByMenu with the view's m_toolBar field. After every action it calls updateToolbar. This ties the class to one concrete view and to that view's field. It can't serve another interfaces view without duplication or casts.

I'll change the field and constructor parameter to InterfacesView and read the toolbar through getToolbar() rather than the field. InterfacesView probably has to declare showGroupByMenu, updateToolbar and getToolbar, and InterfaceBrowserView has to implement or inherit them. I still need to check that. Callers that build this action should still compile, since they pass a browser view that is an InterfacesView.

A test should check two things: the group-by command opens the menu anchored on the returned toolbar, and the toolbar is refreshed for every command.